Dropping files onto the scroll list whose combo-box model cannot accept new entries currently gets past the validation step. The drop should instead be rejected cleanly, reported as failed, with the model left unchanged, the same as for other unusable drops.

In the drop handler, the transfer data is fetched as a java file list. A null payload raises a NullPointerException, a non-List payload raises an UnsupportedOperationException, and the catch block marks the drop complete with false. That path ends a bad drop early with the model untouched. What it does not check is whether getModel() can take new names at all. Probably the later code casts to MutableComboBoxModel or calls an add method. If the model is read-only, that fails after validation, or it may end in something other than a clean failed drop.

I add the mutability check to the existing UnsupportedOperationException branch. That reuses the single catch path and keeps every reason for rejection in one spot. I update the comment to match. A test should drop a valid file list onto a list backed by an immutable ComboBoxModel. It should expect dropComplete(false) and an unchanged model. A mutable model should still accept the drop.